The auth screens' new view model code routes its analytics calls, its shared API-error handling and its "no branch matches" failure through the project's helper objects. Those helpers have no such entry points yet, so the new auth code cannot compile against them. The helpers need to offer these calls so the login, sign-up and password flows build and report consistently.

Today Assertions has only unreachable(), which throws NoWhenBranchMatchedException. AnalyticsUtils has view-related helpers such as getParentOrDisjointParent, but nothing for event logging. The new auth code, the dispatch in LoginViewModel and the coroutines around it, calls several logging variants by different names, some with a params map and some without. It also calls a shared error check that reports whether an ApiError was handled. I am not changing those call sites. I am giving each name a thin forwarder instead. The variants with a name and params, or just a name, go to LoginViewModel.trackEvent, passing emptyMap() when there are no params. The tag-only ones go to trackPlainEvent. handleCommonError is suspend because handleApiError probably suspends, and it returns that Boolean unchanged.

fail() is the same as unreachable(). I add it rather than renaming callers, because the auth dispatch uses fail() for an action or state that no branch handles. I still need to confirm that trackEvent, trackPlainEvent and handleApiError exist on LoginViewModel with matching signatures. A test should check that logEvent with no params sends an empty map, and that handleCommonError returns the view model's result unchanged.